When the blue-green reindexing lock is held by another process on the same state store, the deployer does not wait. It unzips and deploys packages while a reindexing is running. Execution should be postponed until the lock is free, no matter which process holds it.

Today blockExecution loops only while lockRepository.isAcquired(lockName) is true. isAcquired checks for a hold under this deployer's own client id. So a lock taken by another process, such as a reindexer with its own client id, looks free, and the step goes ahead. The current test hides this because it takes the lock through the deployer's own repository.

There is probably no read-only way to see someone else's hold through the LockRepository calls this code uses. So I keep isAcquired as the first check, and when it says false I also try acquire. A failed acquire means someone else holds the lock, and the loop sleeps and retries. Once acquire succeeds, I delete the lock at once, because this method should only wait, never hold.

The delete runs only when the repository is non-null and the loop ended normally. An interrupt still returns early and keeps the interrupt flag.

The test should take the lock through a separate DefaultLockRepository on the same DataSource. It should check that the unzip waits while that lock is held and goes ahead after it is released.